The trend detail screen still imports TrendApi, ToastUtils and LogUtil from old package locations. Those classes now live in consolidated packages shared across the trend module. The screen needs to point at the current locations so the module builds consistently and uses one copy of each utility.

This file imports TrendApi from app.network.response, ToastUtils from com.app.core.ui.toast and LogUtil from com.common.log. Sibling trend files are settling on app.core.common.network.trend.response.TrendApi, ui.toast.ToastUtils and app.log.util.LogUtil. The mismatch probably means this file either fails to resolve these classes or binds to stale duplicates. The fix is to change only these three import lines. The other imports stay as they are, including com.app.core.util.RxEventBus, which some siblings treat differently for EventBus. I don't rename any call sites, because the simple class names don't change.

I still need to check that the relocated ToastUtils and LogUtil expose the same static methods this file calls, since sibling files that moved LogUtil use references like LogUtil::logError. The TrendApi nested response types used here should also exist under the new package. A compile of the trend module is the real check. A quick run of the detail screen's toast and like paths would confirm nothing regressed at runtime.